Long-pressing a friend in the chat list to delete them also acts as a normal tap, so the chat screen opens behind the delete confirmation. A long press should only bring up the delete dialog and should not also count as a tap.

In the chat list test, the `ListView`'s long-click listener is called directly and its return value is thrown away. Then the confirmation dialog's yes button is clicked, and the test expects the "删除好友成功" toast and one row fewer. The symptom suggests the production `onItemLongClick` probably returns false. Android treats that as "not consumed" and still sends the item click when the finger lifts, which opens the chat with that friend. This still needs a look in the activity code.

The clean fix is for the long-click handler to return true once it has shown the dialog. I would rather do that than add a "long press in progress" flag that the click listener has to check. The return value is the framework's own way of saying the event is handled, and a flag would add state that can get out of sync. The test should pin this down by asserting that `onItemLongClick` returns true. It should keep checking that the dialog still appears, that confirming deletes the friend, and that the list count drops.